Every database test class repeats the same scaffolding: its own app and database fields, a setup that resets the database singleton and opens a fresh one, and a teardown that resets it again. Every call to a shared helper (waiting on LiveData, running on a worker thread) is also prefixed with the helper class's name. This makes the notes/progress, supplication and Quran DAO tests noisy and easy to get subtly wrong. I'd like the fresh-database-per-test lifecycle defined once, with the tests reading as plain calls. Behaviour and assertions should stay the same.

Today NotesProgressDaoTest declares its own Application and AppDatabase fields. Its @Before calls DbTestSupport.forgetDatabase(), takes the application from RuntimeEnvironment and gets AppDatabase.getInstance(app). Its @After calls forgetDatabase() again. SupplicationDaoTest and QuranDaoTest carry the same block almost word for word, with only a small extra step: seeding supplication rows, or fetching quranDao(). DbTestSupport itself is a final class with a private constructor and static helpers. Because of that, every awaitValue, onWorker, run and queryInt call in the tests carries the DbTestSupport prefix.

The need is to remove the duplication. The reset has to happen around every test, because AppDatabase keeps its instance in a static field that outlives Robolectric's per-test files. If one class forgot the teardown, a stale, closed database would leak into the next class. That is a lifecycle concern, so I want it in one place. I'm turning DbTestSupport into an abstract base class that owns package-private app and db fields. It gets a @Before that forgets the old database and opens a fresh one, and an @After that forgets it again. The test classes then extend it and drop their own fields, setup and teardown.

I could keep DbTestSupport as a static utility and use a JUnit rule instead. But the tests need the fields, and a rule would still require each class to declare and wire it. A base class fits better, since all three classes already share exactly the same two fields. For the helpers I add a static import of TestSupport.* in each test, which also covers startServer and giveFreeSpace in QuranDaoTest and replaces its plain TestSupport import. forgetDatabase probably moves behind that import too. I still need to check which helpers stay in DbTestSupport and which live in TestSupport, so that every unqualified name resolves unambiguously.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So SupplicationDaoTest's seeding and QuranDaoTest's dao lookup still see a freshly opened db. For that reason the base method must have a different name from the subclasses' setUp. If a subclass declared a method with the same name, it would override the base one, and JUnit would run only the override, so the database would never open. I'm naming the base methods openFreshDatabase and forgetTheDatabase for that reason. The subclasses' setUp methods no longer need "throws Exception", since they only call db and the run helper. The fields are package-private, which is fine because all the tests sit in the same roomdao package.

NotesProgressDaoTest keeps only its test bodies and uses app and db straight from the base. The inherited app is what gets passed to toggleAlarm and removeAlarm and used to look up the AlarmManager, exactly as before. The other two DAO test classes get the same treatment. Any further database test classes in the package probably need the same conversion, and I should check for them.

No assertion changes, so the tests themselves pin the behaviour. Notes, progress, supplications and Quran data should all pass as before, and they should keep passing when run together in one JVM. That run would show the per-test reset still happens between classes and that no instance or resources field survives from one test into the next.